The pharmacy search overlay is still an empty fragment, so searching pharmacies by name or city (J12), with paged results and ads while nothing is listed (J13), does not work. The search screen is wanted so users can find a pharmacy and open it on the map.

The list observer is typed to paged lists of PharmacySuggestion and hands them to fragment.adapter. DorlaNixFragment, though, is about to become a real screen whose result list is a PharmacyListAdapter held in mAdapter. Its result rows are pharmacies, not suggestions, since a click opens a Pharmacy on the map. So I retype DorlaNixListObserver to Observer<PagedList<Pharmacy>> and submit to mAdapter. It keeps passing each list straight through with no filtering. I don't wrap or convert suggestions here: the data source should probably page Pharmacy directly, and that still needs a check.

Other pieces have to move with it. PharmacyClickHandler casts its pair to Pair<Pharmacy, Boolean> for showPharmacyDetail. CitySuggestionsProperty now reads plain city strings from the data source's suggestions. A Robolectric test should confirm that a name search pages past 30 to list 31 results, that a city chip lists that city, and that an empty result shows the empty label.